The networking helpers this view model relies on are moving to Kotlin. `HttpHelper` now exposes its context as a property, and the subscriber base class now passes a non-null error message to `onFailure`. The device real-time view model still calls `HttpHelper.getContext()` and overrides `onFailure` with a nullable message, so it no longer compiles. It should build against the new helper API. Every real-time and line-chart fetch must behave exactly as before on success and on failure: the same toasts, the same cleared results, and the same error-page trigger.

Each fetcher in `DeviceRealTimeViewModel` builds its params, calls an `apiService` method, and subscribes with an anonymous `RxSubscriber<T>` constructed from `HttpHelper.getContext()`. `onSuccess` posts `t.data` only when `t.isSuccess`.

The real-time fetchers (big and small HPS, PCS, MBMS, BCU, RTF, combiner, PBD and the basic-info calls) handle `onFailure(msg: String?, code: Int)` the same way. They post the message to `_toastEvent`, post null to their result LiveData, and raise the error page only when `msg` equals the localized `network_status_error_text`. The line-chart fetchers are simpler on failure: they call `setEmptyLineData()` and post the toast, with no error-page check.

The breakage comes from the helper layer. `RxSubscriber` now declares `onFailure` with a non-null `String`. Kotlin requires an override's parameter types to match exactly, so the existing `String?` overrides no longer override anything, and the abstract member is left unimplemented. `HttpHelper` now offers its context as a Kotlin property. From Kotlin, that must be read as `HttpHelper.context`, not through a `getContext()` call. Both errors repeat in every subscriber in this file, and the same pattern appears in `CoolingDetailVM`, `BatteryViewModel` and `FaultViewModel`.

I could add a `getContext()` function back onto `HttpHelper`, or keep a nullable signature in the base class, and leave the callers alone. Either would keep the Java-era shape alive in the helper only to spare a mechanical edit. The nullable message is also wrong on its own terms. If the base class guarantees a message, the callers should not pretend it might be missing. So I change only the call sites: property access for the context, and `String` for the message parameter. No logic in the bodies changes.

The bodies keep working with a non-null `msg`. `_toastEvent.postValue(msg)` still accepts it. The `msg == activity.resources.getString(...)` comparison behaves the same, except that it can no longer meet a null. One limit is worth keeping in mind: the network-error detection still depends on the message text matching the localized string exactly. A wording change in the subscriber or in the resources would silently stop the error page from appearing. I am not touching that here.

`ApiService` now takes `Map<String, Any?>` under `@JvmSuppressWildcards`. The params built here are probably `HashMap<String, Any>`. Kotlin's `Map` is covariant in its value type, so those maps should pass without edits. That is worth confirming when the file compiles. Any other file that subscribes with `RxSubscriber` or calls `HttpHelper.getContext()` needs the same two edits. Those callers are the other files changing alongside this one.

The first check is that the module compiles. Beyond that, a test should feed a subscriber in this view model a failure whose message equals the network-error string. It should then assert three things: the toast was posted, the matching result LiveData is null, and the error page was raised. A failure with any other message should post the toast and the null result without the error page. For a chart fetch, a failure should yield the empty line data plus the toast. A success whose `isSuccess` is false should not post the payload.